In SelfInspectCalendarFragment, the helper that opens the inspection list for a chosen calendar day has misleading parameter names. They read `data` and `dataTExt`, although the values are a task date and its display text. This makes the method harder to read and easy to misuse. The names should say what the values are, with no change in behaviour.

`goToInspectList` takes two strings. The first goes into `ExamineBeforeBean.setTaskDate`, so it is clearly a date. The second is passed as the title or label argument to `ExamineTaskActivity.toStartActivity` or `toStartActivityNonTabs`. The names `data` and `dataTExt` look like a typo of "date", and the odd capitalisation makes them worse. I will rename them to `date` and `dateText` and update the four places that use them: the `setTaskDate` call and the three launch calls.

This is only a rename of parameters, which are local to the method, so callers and the signature's types are untouched. Nothing else in the project needs to change. I am leaving the branch structure as it is, including the duplicated `toStartActivity` calls in the empty-taskId branch and the else branch. The existing comment already notes that both branches do the same thing, and merging them is a separate cleanup. Behaviour is the same, so the only useful check is that the project compiles. Existing flows, opening a day from both the self calendar and the manager calendar, should launch with the same date and title as before.